The data serializer factory cannot produce a deserializer for the MiBinary content type. No class is registered under the "MiBinary.deserializer" key, so MiBinary binary input cannot be read. It should be registered alongside the other platform deserializers so callers can parse MiBinary responses.

DataSerializerFactory keeps a static map from keys like "PlatformBinary.deserializer", "PlatformSsv.deserializer" and "PlatformJson.deserializer" to implementation classes. It probably resolves a requested type by looking it up there, after checkType validates it. There is no MiBinary entry, so a lookup for that type finds nothing. The fix is to import MiBinaryDataDeserializer from the impl package and put it in the map under "MiBinary.deserializer". This follows the existing registration pattern rather than special-casing the type in the lookup path.

I still need to confirm that MiBinaryDataDeserializer exists and has whatever constructor the factory uses to instantiate classes. I also need to check whether checkType or a constant list of known types must accept "MiBinary". A test should ask the factory for the MiBinary deserializer and check that it returns a MiBinaryDataDeserializer. It should also check that the PlatformBinary, PlatformSsv and PlatformJson lookups still return their own classes.